The gas requirement check for BSC trades is out of step with the current response and result types. Its wei amounts go through the general trade amount parser, and it uses a "sufficient" flag that is no longer the model. It should read the three wei figures and the server's "short on gas" verdict, so callers can warn when a wallet can't cover gas.

Right now gasRequirement calls the endpoint through BscGasRequirementPath. It runs requiredWei, balanceWei and shortfallWei through TradeCallBuilder.parseAmount, which checks the string against amountPattern and builds a Money with DecimalFactory. It then passes res.sufficient along by name. The response now carries an isShort verdict instead, and the result type expects it. I also think wei strings, which can be large plain integers, belong with TradeCallBuilder.parseValue rather than the decimal amount parser, though I still need to check what each parser accepts.

I keep the existing rule that the flag comes straight from the server and is not recomputed from balance and required. The comment is updated to match. The risk is the polarity flip: isShort means the opposite of sufficient. Every consumer of BscGasRequirement that branched on sufficient needs a look so that no warning gets inverted.

I pass the constructor arguments by position because the parameter names seem to have changed. That makes the order required, balance, shortfall, isShort matter, and I should confirm it against the type's declaration. A test should pin that order with distinct values, check that isShort from the server is passed through unchanged even when balance exceeds required, and parse a large wei string.